Tests that walk through the SMS login steps get the verification code in fragile ways. The app launcher reaches into the server's private store by reflection to read the last code sent. The account tests scrape stdout for the server's log line. Both break whenever the server's internals or its log format change. Tests should be able to ask the server directly for the code it sent, either to a given phone or the most recent one, with no reflection and no log capture.

Right now the sms: step in AppLauncher calls a private smsCode() helper. It reflectively grabs the Server's private "store" field, calls Store's non-public "all" method for "smsCodes", and takes the "code" of the last JsonObject. This ties the launcher to field names, method signatures and the JSON shape, all of which are private to the server. AccountJobsTest does something worse. It tees System.out in @Before and @After and regex-matches a "[sms] to <phone> ... 验证码 (\d{6})" line. The cleaner route is for the server to expose the code itself. The launcher then calls server.smsCode(null), where null probably means "the last one sent, whatever the phone". That drops the Field, Method, JsonObject, Store and List-of-codes handling and all their imports but List's.

The server's smsCode needs a look for the null case and for a phone with nothing sent yet. TestSupport documents null until the code is sent, and the account test's waitFor loop relies on that. In the launcher, no code sent should probably still fail clearly, not set null text. Alongside this, TestSupport gains a smsCode(phone) wrapper. The account test drops its stdout capture and polls through TestSupport. Its javadoc no longer says the codes come from the log. startServer goes private, so the explicit call in EvaluationJobsTest.company() goes too, which probably means the server now starts somewhere else in TestSupport; that needs checking. A test should pin down that the code returned matches the one the login screen accepts for that phone, and that an unknown phone yields null.